On the system settings screen, the version panel does not reliably show the latest version from the server. Reading version.json runs on the main thread, where Android forbids network access, so the lookup can fail. The panel should show the installed version, the server's latest version and its release time.

Right now showSelfVersion does all of its work on the calling thread, which is the UI thread. That includes reading the cloud version.json for the latest version and publish time. Network I/O on the main thread is not allowed. The call probably throws, and the catch branch then shows "版本信息读取失败" with the exception message instead of real information. Even if it didn't throw, it would stall the UI.

The fix I want is the smallest one. I'll wrap the whole existing try/catch body in a plain background thread named "self-version". Both setText calls, the success text and the failure message, then go through runOnUiThread, because views may only be touched on the UI thread. The null check on tv stays where it is, before the thread starts. Since I'm reshaping this method anyway, other places that make network calls from the UI thread probably deserve a look too.

One edge case: the activity may already be finishing when the thread completes. Setting text on a detached TextView is harmless, so I accept that. A test should run the settings screen, let the background thread and the main looper settle, and then check that the panel contains "服务器最新：" and not the failure message.